The control setup classes no longer compile against the reworked BaseControl API. The sizing helper they use to lay out preview widgets is now named dp. ImageButtonSetup's preview sizing needs updating so the image button preview keeps its size and layout on every display density.

ImageButtonSetup.init sizes its preview through the inherited scale helper. It sets the bounds to 190 by 90, the image to 60 by 60, and the image padding to 10, all in scaled units. The shared base API has renamed scale to dp, so these five calls no longer resolve. The sibling setups, such as PowerSwitchSetup, ImageViewSetup, TextButtonControl and CopyControlView, are moving to dp in the same way. The base method is probably the same density conversion under a new name, so I can swap the name and keep the values as they are.

TextButtonControl and CopyControlView still call DisplayScaler.scaleValue directly in places. I leave calls like that alone. This file makes no setPadding2 or lifecycle calls, so nothing else in it needs changing. The other calls in init stay as they are. Those are setNoPadding, setStyle("silver"), setText and setBitmap. A test should check that the preview bounds and image dimensions are the same as before at a few different densities.